In the gallery detail adapter, the view holder's constructor takes an int called `position`. It actually receives the view type and is compared against ITEM, ITEM_LIST and LOADING. The misleading name invites bugs, so the parameter should say what it is. Behaviour must not change.

`MyViewHolder` in `GalleryImageDetailLinearAdapter` takes `(View view, int position)`. It branches on that int being ITEM, ITEM_LIST or LOADING and binds the matching views: the image and play icon, the square image with its selection overlay, or the loading content. Those constants are view types, not adapter positions. A reader could reasonably assume a row index is being passed and break the wiring. Renaming the parameter to `viewType` and updating the three comparisons fixes the naming. Nothing else in the holder needs to change. The caller, probably `onCreateViewHolder`, already passes the view type it receives, but that is worth a quick look.

I am leaving the existing note about `type` alone. It records a real caveat: LOADING holders capture `type` at construction, and a later `setType` can leave them without the bar that `onBindViewHolder` expects. That is a separate concern. This is a pure rename, so no new test is needed. Existing behaviour should be identical for each of the three view types.